Redeeming a coupon from the premium cancel flow can crash: the success screen reads a coupon success message that may never have been set if the coupon page did not get a model. Redeeming also gives no loading feedback while the request runs. The success screen should show reliably, and a loading indicator should appear during redemption.

Right now onRedeemCouponSuccess calls showResultScreen on the PremiumCancelFlowActivity with type SUCCESS and subtitle set to couponSuccessMessage. That property is lateinit, and the comment above the method admits it throws if showCouponPage never received a non-null model. Any path that reaches a redeem success without that model crashes. Rather than guard the lateinit or make it nullable and pass null, I'll have the fragment stop supplying the subtitle and call showResultScreen with only screenType = SUCCESS. That means changing the activity's showResultScreen signature, and probably having it work out the success text itself. Every other caller will need a look.

The presenter also needs a way to show progress while redeeming. I'll add showCouponLoading and hideCouponLoading to the view contract and implement them here through getLoadingView()?.setLoadingVisible. The safe call makes them no-ops when there is no loading view. A test should check that success without a prior model does not throw and opens the SUCCESS result, and that loading is shown and then hidden on both success and failure.